The JSON serialization helper in GsonUtil is named toJson2, an unclear name that suggests a second variant when there is no other. Callers in Java and Kotlin should use a plain toJson, and the helper's lazy initialization should drop its leftover Kotlin Unit noise.

Today GsonUtil exposes toJson2, which calls initGson and then serializes with the static Gson field. I find no first toJson beside it, so the "2" only confuses readers. Inside initGson, the synchronized null check also assigns Unit.INSTANCE to a local that is never used, and that is the only reason for the kotlin.Unit import. I rename the method to toJson and delete the dead Unit local and its import. Intrinsics stays imported, since the file probably still uses it elsewhere. Serialization behaviour and the lazy init stay the same.

Every caller must move to the new name. Those are TaobaoAuthCallback, ThirdPartyAdJsBridge, AppConfigStore and both writes in AccountRepository, some going through GsonUtil.INSTANCE and some calling it directly from Kotlin. I still need to search for any other toJson2 references, because a missed one will fail to compile. A test should check that toJson gives the same output as before for a simple object.